On the apply-to-join screen, the "get verification code" button can be re-enabled during the SMS countdown. Editing the phone number to another valid 11-digit number turns it back on, so a user can ask for codes again before the countdown ends. Returning from city selection can also enable the submit button while the verification code field is still empty. The countdown also keeps posting ticks after the screen is closed. The button should stay disabled until the countdown ends, submit should need a code, and a closed screen should get no further updates.

Two separate things control the verification button. The handler's countdown disables it when it receives 30, updates the label on each tick, and re-enables it in the final branch. The phone number watcher's afterTextChanged sets it selected and clickable whenever the field holds exactly 11 characters that pass Utils.isPhoneLegal. Neither one knows about the other. Any edit to the phone during the countdown therefore overrides the disabled state, and the user gets a live button while the label still shows seconds.

I want the watcher to respect the countdown, so I'm adding a boolean, flag. It starts true. The handler sets it false when it handles 30 and back to true in the branch that restores the "获取验证码" text. The watcher's enabling condition then requires flag as well. I could infer "counting" from the button's own selected state, but the watcher itself changes that state, so the check would be circular. Asking mHeader.hasMessages would depend on the exact tick values, which is fragile. A plain field set in the same handler that drives the countdown is the clearest option. The sibling ApplyEnterActivity in the other module gets the identical treatment, so both screens behave the same way.

The second problem is in onActivityResult for the city picker. It recomputes whether submit is enabled from the name, phone, both password fields and the city, but it ignores EdVerificationCode. Coming back from the picker with every field filled except the code enables submit. I'm adding the code field to the emptiness check so that this path agrees with the other requirements for submitting. I'm not touching the rest of that condition.

Third, the countdown re-posts itself with sendEmptyMessageDelayed every second. If the user leaves mid-countdown, those messages still arrive and update views on a finished activity. An onDestroy override that calls mHeader.removeCallbacksAndMessages(null) after super.onDestroy drops everything pending. Nothing else should rely on that handler outliving the screen, though I'll check that nothing else posts to it.

Tests should cover three cases. First, start the countdown, then type a different legal 11-digit number, and assert the verification button is still neither selected nor clickable. Once the last tick has been processed, it should be enabled again. Second, fill every field except the code, deliver a city result with resultCode 1001, and assert submit is not clickable. Third, destroy the activity mid-countdown, advance the looper, and check that the label no longer changes.